The conversation view fragment decides whether to use the actionable toast bar by checking the activity controller against the ToastBarOwner interface. It then casts the controller to AbstractActivityController to fetch the toast bar. The check and the cast name two different types, so a controller that passes one can fail the other. The fragment should pick up the toast bar only from a controller that actually holds one. Otherwise it should leave the toast bar unset.

Today, in the fragment's setup, `activityController.getActivityController()` is tested with `instanceof ToastBarOwner` and then cast to `AbstractActivityController` to call `getToastBar()`. The check does not guard the cast. Any `ToastBarOwner` that is not an `AbstractActivityController` would throw a ClassCastException. The toast bar appears to be held at the `BaseConversationController` level, so I want the check and the cast to name that same type. After that, a controller that passes the test can always be cast. The comment should then say the toast bar is used only when the controller is a `BaseConversationController`, with a short note that such a controller holds one. Once this is done, the `ToastBarOwner` and `AbstractActivityController` imports are no longer used in this file. I drop them. `BaseConversationController` is referenced unqualified, so it probably lives in the same package or is already imported; I still need to confirm that.

I could have cast to `ToastBarOwner` and called `getToastBar()` through the interface. Since the toast bar appears to be held at the `BaseConversationController` level, I match that instead. Some edge cases stay as they are. For a non-matching controller, `actionableToastBar` remains null and no listener is registered. Teardown code that removes the listener probably already null-checks and still needs a look. A test should cover two cases. With a `BaseConversationController`, the fragment takes its toast bar and registers itself on the animation observer. With any other controller, the fragment leaves the toast bar null and does not crash.